The screen tests only exercise the COPA answer sheet, but the ED, ES, ICTSM, MD and WCS trades have answer sheets of their own that go untested, so a wrong answer key or a broken screen for them would slip through. I want every trade checked the same way as COPA. I also want the test of the other controls to confirm the screen's starting state before anything is clicked.

The parameter table pairs each trade name with its expected answer key, and the tests run once per row. Today it has a single COPA row. The ED, ES, ICTSM, MD and WCS sheets each extend ExamForm and pass their own key to the superclass constructor along with their frame. That means one row per trade is all it takes to run the whole suite against each of them. I prefer that to writing separate test classes, because the parameterized setup already exists for this purpose. Each key in the table has to match, letter for letter, the string passed to super in that trade's class, or the scoring tests will fail. I still need to check how the test turns a trade name into a sheet, probably by looking up the class by name, and make sure the five new classes and their frames are reachable that way.

In everyOtherControlDoesItsOwnJob, the first thing the test does now is idle one second and expect "59:59". Nothing checks the state before that. I'll assert that TimeLabel starts at "60:00" and that the static texts of Switch1, Previous, Next, Submit, ConfirmLabel, YES, NO and FAIL are what they should be. FAIL is the tricky case: its text is already set while it is hidden. So I'll also assert that Palette, Confirm, ResultLabel and FAIL are not shown at the start.